The coloring book keeps its tool state in shared game config fields whose names describe other things: a score, a hint count, a sound switch, a scene height, a stage count, a thumbnail size and ad and hint counters. Anyone reading the coloring code or its tests is misled about what these values mean. The fields should be named for what they hold, with behavior unchanged.

Right now DrawActivityColoringBook and DrawingPicture drive the tool through GameConfig fields that say something else. bestScore holds the selected tool (0 bucket, 1 crayon, 2 eraser, -1 at start). hintCount is the stroke width that stroke() turns into a radius. sceneHeight keeps the chosen brush size so resetToolState can restore it. soundOn is true while erasing, and paintAt returns the page pixel when it is set. initDisplayState puts the screen height and width into lastHintIndex and adsShownCount, sets stageCount to height / 12 as the eraser width, and sets thumbnailSize to half of that. The comments already have to explain these mappings, and soundOn sitting next to the real isSoundOn is easy to confuse. minSwipeDistance (50) probably belongs to the same group as a blank-page stroke width, but I still need to check where it is used before I settle on that name.

I am renaming the fields in place and not moving the state into the activity or a new holder class. DrawingPicture reads the state statically, so a pure rename changes the fewest lines and leaves all behavior and initial values the same. First I have to confirm that nothing else uses bestScore, hintCount or the other old names for a real score, hint, sound or ad purpose. If something does, that use needs its own field. The doc comments, the callers in both classes and ColoringTest (which sets the brush width and the bucket tool) have to move to the new names. The existing bucket-fill test should keep pinning the behavior.